The comments in the Spanish keyboard language class still call a key's alternate characters "extraChars". The Key API probably names that concept "candidateKeys" now. The comments should use the current name so readers are not sent hunting for a property that does not match what the code uses.

The KBLangSpanish constructor carries two comments that use the old term extraChars. The one above the constructor says each key's alternates are listed in literal order. The one above the zxcvbnm row says only c and n supply them, and the other keys fall back to Key's default. The code itself presumably already uses candidateKeys, so the comments are simply stale. In the Spanish row code, "ñ" is passed directly to a Key in the row above zxcvbnm. I am only swapping the term. The row counts and the meaning of the comments stay as they are.

The same kind of wording cleanup belongs in the KBLang companion comment. There, "each getInstance result" becomes "each instance" with the same meaning. Nothing behaves differently, so there is nothing for a test to check. I should search the other language classes for leftover extraChars mentions, because they probably need the same rename.